The remote product data source no longer builds against the project's current GraphQL layer. Response classes, field names and operation constructors have changed: product lists now sit under different fields, nullable payloads are exposed under `data`, the query and mutation helpers no longer infer result types, and the user-review fields have unclear single-letter names. Every product lookup, review fetch, coupon call, brand list, recommendation and bestseller call must compile again. Each must return the same entities as before, including the same exceptions, empty-list fallbacks and filtering of the SAKS_SELECTED extra label.

Today each method in RemoteProductDataSourceImpl relies on typed waitForQuery and waitForMutation calls, sometimes with an explicit generic like ProductData3 or ProductListData. It then reads fields such as productList.items, data.reviewedProduct, couponApply.couponApply, recommendationsEmptyQueue.queue, brands.brands and blockList.blocks. The GraphQL types those names belonged to have moved. The list wrappers now expose `products` or `data`, and the optional payloads are reached through `data`. The queue's recommender name is now `name`, and a trading item's volume is `volume`, not `volumeInfo`. The file also imports a helper, x1_2, from an unrelated package just to convert Gender for CardUpdateCouponInfoMutation. That no longer fits either.

The helpers now take a Query<Query.Data> or Mutation<Mutation.Data> and return the base Data type. So I cast each operation going in and cast the result to the concrete data class: Data3, ProductData3, CouponApplyData, CouponApplyData2, ProductListData, CatalogueData5, RecommendationsEmptyQueueData, BrandsData and MobileDrateTiaData. List elements also come back untyped. So inside each map I cast them to the element class: ShortProductItem2, ProductSummaryData, Note2, Product6, NameAndLogo, Block and Card. The label lists get cast to List<Label>? and the trading items to List<Item2>. The casts are blunt. The alternative is to change the helpers' signatures, but that would ripple into every other data source. Those are being adjusted the same way in the subscription, queue and scent-profile sources, so staying consistent with them is the smaller move. Because the label lists are now plain lists, I call mapItemsStrict as a function on them rather than as an extension. The SAKS_SELECTED filter still runs before mapping, and only on the extra labels.

Several operation constructors changed to positional parameters, and for one of them the order differs from the old named call. CardUpdateCouponInfoMutation now takes the gender first and the coupon second. For the gender I use the same lookup getFreeResubscribeProduct already uses: match UserGender entries by rawValue against gender.type, falling back to UNKNOWN__. That removes the odd x1_2 dependency. For GetProductsByConstructorCollectionKeyQuery and the catalogue query built further down, the country parameter appears to be non-null now, so I pass preferences.getCountry().orEmpty(). GetProductsByIdsQuery still takes it as is. I should confirm each parameter type against the operation classes rather than assume.

The review mapping needs the most care. UserReview2 exposes a, b, c and d, and as far as I can tell they hold rating, id, text and title in that order. The old assignments put the review id into `rating`, the review rating into `score`, the title into `title` and the text into `slug`. To keep that, rating takes b, score takes a, title takes d and slug takes c, and I'll leave a comment stating the order. The entity id comes from the productId argument, because the product object no longer carries an id field I can read there. The null-reviewedProduct exception and the flagged flag stay as they are.

Other behaviour has to stay put. getFreeResubscribeProduct still throws "not found gift product" when the coupon or its free product is missing. The collection and bestseller lookups still fall back to emptyList(). getRecommendationForYou still returns (null, empty) when there is no queue. getCouponInfo passes a possibly null free product to couponMapper unchanged, and its Pair needs an explicit cast to Pair<ProductCouponEntity, Int?>. The productMapper.mapItems result likewise gets cast to List<ShortProductEntity>.

Tests should feed canned data objects through each method. They should pin down the review field order, especially that score is the review rating and rating is the review id. They should check that SAKS_SELECTED is dropped only from the extra labels, and that volumeSku comes from the Subscription-section item, lowercased. They should cover the two throw paths and the empty fallbacks, and check that the coupon mutation receives the mapped UserGender and the coupon in the right positions.